The Wi-Fi password step of meter settings does not see the network and meter chosen on the connect and Wi-Fi list screens. It gets its own settings view model rather than sharing theirs. The password step should work on the same state as the earlier Wi-Fi steps so the connection goes through.

WifiSettingsPasswordScreenFragment gets its SettingsViewModel through navGraphViewModels scoped to watts_live_settings_nav_graph, and its comment says every screen in that graph shares it. The connect and Wi-Fi list screens keep their view model in the wifi_settings_nav_graph back stack entry, which probably sits inside the settings graph. So the password step reads a different instance. It never sees the selected meter or network, and it may also cause the factory to build a second view model.

The fix I want is to scope the delegate to R.id.wifi_settings_nav_graph, the same graph the earlier steps use, and reword the comment to match. I'm not moving the other screens to the outer graph because that would widen their lifetime. The factory is still read lazily after injection. For the test, I'll navigate into the Wi-Fi graph and seed its entry with a view model. Then I'll attach the password fragment with a factory that errors if asked to build a second SettingsViewModel, and check that the view is created.